The view binding classes and fragments inflate their layouts through `com.sydato.android.ResourceIds` rather than the standard generated `R` class. Layout lookups should go through `R` in every class, so the code matches normal Android conventions and stays consistent across the project.

Right now `ViewAdhocGuestSelectItemItemBinding.inflate` imports `com.sydato.android.ResourceIds` and inflates `ResourceIds.layout.view_adhoc_guest_select_item_item`. It inflates with attach set to false and then calls `parent.addView(root)` only when `attachToParent` is true. Sibling bindings and `RssInfoFragment` use the same `ResourceIds` pattern. Some reference it by its fully qualified name instead of importing it. I want every one of them to use `com.sydato.android.R`. It isn't clear why `ResourceIds` exists alongside `R`, so I am not going to rely on it being kept in step with `R`.

The change is mechanical. I swap the import for `com.sydato.android.R` and point the `inflate` call at `R.layout.…` with the same layout name. Where a class uses the fully qualified name, I replace it inline rather than adding an import. The attach logic and the null-parent behaviour stay exactly as they are. I need to go through every other caller and drop none. After that, `ResourceIds` may have no references left, which is worth checking before anything is done with it. The test should inflate each binding and check that the expected root view type comes back.